When a class notice is loaded for editing in the publish screen, the code that turns the returned class list into picker items stores them in a local list named `data2`. The name says nothing about what the list holds, and it sits right next to `data` and `mData`, so it is easy to misread. The list should get a descriptive name, with no change in behaviour.

In the response handler, `data.getClassLists()` returns `ClassNoticeInforFormParam` entries. For each entry the code builds a `LoginClassBeanBoBean` with the class name, code and the patriarch/student flags. It also records a `ClassNoticeInforFormParam` in `mClasss` and collects the bean into a local list. That local list then refills both `mClassItems` and `mData` after they are cleared, and `mClassAdapter` is notified. The local is called `data2`, which only echoes the unrelated `data` response object and hides the fact that it holds the class beans that feed the picker and the adapter.

I'll rename it to `classBeans`, which matches its element type and its role. The fix is purely local: the declaration, the `add` inside the loop, and the two `addAll` calls are its only uses in this block, and none of them leaves the method. I am not touching the null and size checks, the clearing order, or the fact that `mData` and `mClassItems` get the same beans, so no other file needs changes. A test can only confirm that behaviour is the same. After loading an existing notice, `mData` and `mClassItems` should hold one bean per returned class, in order, with the right selection flags.